The activities that clear cached files in onDestroy each point at their own cleanup runnable. CreateLitePdfActivity uses BackgroundTasks.CLEANUP and PdfToImageActivity uses CleanupTask.INSTANCE. Both should use one shared cache-clearing task so the teardown behaves the same everywhere and is kept in one place.

In onDestroy, CreateLitePdfActivity calls super.onDestroy(). It then queues BackgroundTasks.CLEANUP on its single-thread executor, so the cleanup runs after any load task still running. Last, it clears adapter.mainHandler with a null token so no pending render result reaches the destroyed activity. PdfToImageActivity queues its cleanup the same way through CleanupTask.INSTANCE, then calls adapter.release(). Two cleanup objects for one job is duplication, and the two can drift apart. I am moving both activities onto the shared CacheClearTask.INSTANCE from app.jaldetro.listeners.

The swap keeps the call site and its order unchanged. The task still goes through the same executor, so it still waits behind a load in progress, and the handler is still cleared right after it. That ordering is why I don't run the cleanup inline on the main thread. I only need to change the import and the one execute call. Other users of BackgroundTasks.CLEANUP probably still need a look before that constant can go. A test should check that after onDestroy the cache clear runs only once a queued load has finished, and that no render callback reaches the activity.